The multi-site store picker and the default-data observer carry clutter that hides what they actually do. There are locals that are computed and never read, a cast that adds nothing, an import kept alive only by that cast, a one-letter variable name, and repeated requireContext() calls in a single block where one context would do. I want these cleaned up so the code is easier to read and produces fewer compiler warnings. Nothing the user sees should change: the same preferences get saved, the same image URLs are built, and the same title-bar button appears.

MultiSiteFragment builds a MergeAppItem for each entry in multisiteConnectedStores. In that loop it pulls country_iso into countryIso and is_parent into parent, and as far as I can tell neither local is ever read. It also copies defaultData.aws_directory into a snake_case local, aws_directory, just to read countriesFlagUrl?.flag_url from it once. Elsewhere, createPresenter wraps ApiServiceFactory.create(apiClient) in a cast to ApiService, and the fromBottom branch stores the activity in a variable named a. None of this is wrong, but each piece adds noise and some of it raises compiler warnings.

The most awkward spot is the block that handles a store being picked. It calls requireContext() four times, binds the results to context through context4, and makes one PrefsHelper call with each. Inside one synchronous try block, the fragment cannot detach between those calls. If the first requireContext() succeeds, the rest return the same context, and if it throws, the others never run. So one context, used for all four writes, behaves exactly the same. The order stays client_id, client_secret, multiSite, then MergeAppName, with item.appName ?: "" unchanged. The Session assignments after the writes are not affected. The observer in the other file has the same pattern: it calls fragment.requireContext() for the offline fallback to ApiData.getDefaultData. That class probably already holds a context it can pass instead, but I need to confirm that context refers to the same fragment's context before I switch.

For the cast, the simple fix is to drop it, on the assumption that ApiServiceFactory.create already returns an ApiService. If it actually returns a supertype, removing the cast breaks compilation, so I'll check the factory's signature first. Once the cast is gone, the app.network.ApiService import has no other use in this file and should go too. I'm inlining the flag URL expression rather than renaming the local to camelCase, because it is used only once. I'm renaming a to home so the hasSideMenu() check reads naturally. I'm not changing the cast to HomeActivity itself, because the existing comment says its throwing behaviour, together with the empty catch, leaves the left button unchanged.

On edge cases, the goal is to keep behaviour identical. The flag still wins over the icon, imageUrl is still left unset when neither is enabled, and country_iso is still lowercased with Locale.ROOT. The !! on clientId and clientSecret still throws at the same point inside the try, so a missing secret still stops the later writes exactly as it does now.

Since nothing is meant to change, tests should lock down the current outputs. After picking an item, prefs should hold client_id, client_secret, multiSite set to true, and MergeAppName, which is empty when appName is null. A store with show_country_flag set to 1 and country_iso "IN" should get flag_url followed by "in.png". The left title-bar button should be MENU or NONE depending on hasSideMenu(). The offline branch of the observer should still load the locally stored default data.